The Generator Rex evo powers test checks too little. For evo transform it only confirms that the "transforming" flag reaches a client copy of the ability. It never checks what a player sees: while transforming, the gauntlet should raise the left arm to point where the player looks. For Circe's sonic blast it checks that a wave spawns, but not that firing straight down at the ground lifts the player. Both are visible gameplay that could break without any test failing, so the test should cover them.

Right now the evo test sets up a wolf, ticks until evo progress reaches 3, and asserts that the server ability's data manager reports "transforming". It then checks the same flag on a copied client-side instance. That copy only shows the data serializes. It says nothing about the pose, which is what transforming is for on the client. The Circe test spawns the player, fires, and confirms one CirceWavesEntity is owned by the player, with the timer at 19 after release. Nothing checks the recoil that lifts the player off the ground.

For the pose I want to drive the real client path, not a copy. I'll take the LocalPlayer from Minecraft, deserialize the server player's HUAbilityCap NBT into its cap, and build a real PlayerModel from the baked player layer. Then I'll run the client setupAnim hook on it. To prove the arm follows the look rather than snapping to a fixed angle, I'll set the head's xRot to 0.25 first. The left arm's xRot should then be exactly -90 degrees in radians plus 0.25. This leans on ClientEventHandler.setupAnim being callable with that signature, which the new Breach test also uses. It's worth a quick look that it fires the setup-anim event the gauntlet listens to.

There's an edge case in the shared client player. Other tests in the same run use it, so leaving the evo abilities on its cap could leak into them. After the assertion I'll reset the client cap by deserializing an empty CompoundTag. I also expect the comparison of float against float to be exact, since it's a plain sum. If the mixin does any extra arithmetic, I'll need a delta.

For Circe, the player spawns looking down at the ground. After the shot, the y of the delta movement should be 0.63, checked with a 1e-6 tolerance because it's a double built from the look vector and a strength. This test pins down the sign and the size, so an inverted or missing recoil shows up. The check goes before the release keyInput, so it reads the velocity straight from the blast before anything else ticks.